The restart lambdas, including the one that re-runs CanvasComposeUtils.renderLayerProperties, call the Compose runtime's RecomposeScopeImplKt directly to normalize their change flags. That ties them to a runtime-internal helper. They should stop depending on it and pass exactly the same flags as today on every re-run.

Today ToolbarHeaderContent.apply2 casts the first argument to Composer. It ORs bit 0 into the stored changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags before calling renderLayerProperties. The only reason for the androidx.compose.runtime.RecomposeScopeImplKt import is that one call. My plan is to send the normalization through ResultKt.normalizeFlags instead and drop the runtime import. ResultKt gets no import, so it probably lives in this same package. I keep the `| 0x1` exactly as it is, so bit 0 is still forced on every run.

The sibling restart lambdas need the same treatment in this pass: CanvasLambda, ParamsContent, ToolbarRowContent, RectLayoutInvoker, CanvasDrawLambda and ChoiceSectionContent. They do not all call the same ResultKt member, though. All of them except CanvasDrawLambda use updateChangedFlags, and CanvasDrawLambda uses changedFlags. I still need to check that each of these resolves and computes the same result as the old runtime helper. A test should pin down that renderLayerProperties receives the normalized value of the stored flags with bit 0 set, and that the value is identical across repeated invocations.